The offline tables keep their created and modified dates as "yyyy-MM-dd HH:mm:ss" text. When the rows are read back for card interactions and queued project/task/form fetches, these values come out as nonsense timestamps instead of the real write time. Anything that ages, orders or retries offline work by these timestamps is therefore working from bad data. Reading the rows should give the real time they were written, in epoch milliseconds. The modified time should never be earlier than the created time.

Today `getUnSyncDataOfCardInteractionTable` and `getUnFetchedUrls` fill `SyncDataModel` by calling `cursor.getLong` on `created_date` and `modified_date`. Those columns hold date-time text, so SQLite's numeric coercion of the text probably gives just the leading year, or 0, and not milliseconds. The test file should pin the true value. After writing a card interaction and after queuing project task form entries, it reads a row back. It then checks that both timestamps fall within 5000 ms of now and that updated is not before created.

The fix reads each column as a string and converts it with a small shared helper, `Utils.parseDateTime`. The helper parses "yyyy-MM-dd HH:mm:ss" with `SimpleDateFormat` and returns 0 for text that does not parse, so a null or odd value cannot break a whole list read. One alternative is to change the schema to store epoch longs. That would need a migration and would touch every writer, so I leave storage alone. Parsing in the default locale and time zone assumes the writer used local time. Probably the column default or the insert code does this, and I still need to check it. If the writer uses UTC, the 5-second window will fail in non-UTC zones.

Both helpers swap their read and write handles in `open()`, so I give each handle its proper name while I am here. Several cursors also leak, for example in `getNumberOfUnFetchEntries` and in the list readers. I now close them every time, even when no rows come back.